Our generated data binding classes, such as the location list item binding, call and override the ViewDataBinding machinery through short names that say nothing (g1, q1, d1, i1, P0, v1, E0, m1, s1, b1, and TextViewBindingAdapter.d). They don't line up with the library's real API, so the code is hard to read and review, and overrides can't be checked against the real contract. These classes should use the library's own names throughout: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, hasPendingBindings and TextViewBindingAdapter.setText. Behaviour must stay exactly the same.

LocationItemBindingImpl builds itself the usual ViewDataBinding way, but every step hides behind an unclear name. The public constructor passes g1(bindingComponent, root, 8, sIncludes, sViewsWithIds) into the private one. The private constructor clears tags, calls q1(root), creates the click callback with source id 1, and calls d1(). The i1 override routes local field 0 to onChangeViewModel. P0 reads and clears mDirtyFlags and pushes name, phone number and street through TextViewBindingAdapter.d. bindViewModel calls v1, sets 0x1, then E0(127) and super.m1(). s1 handles variable id 127. b1 reports whether dirty flags remain, and d1 sets the flags to 0x2 and calls m1.

Each of these matches a ViewDataBinding member by position and signature. g1 is mapBindings for a single root, and the multi-root h1 in LppOfferBindingImpl is the View[] overload. q1 and r1 are the two setRootTag overloads. d1 is invalidateAll, i1 is onFieldChange, P0 is executeBindings, v1 is updateRegistration, E0 is notifyPropertyChanged, m1 is requestRebind, s1 is setVariable and b1 is hasPendingBindings. The problem is only the names. A reader can't tell that P0 is the binding pass, and the @Override annotations only protect us if they point at the real methods.

I could keep the short names and add forwarding aliases in a shared base class. That would add a layer of indirection and keep the unreadable call sites, so I'm renaming straight to the library's names. The sibling classes written fresh, AccountHeaderViewBindingImpl and AccountListItemBindingImpl, already use exactly these names, so this makes the family consistent. LppOfferBindingImpl gets the same treatment with the View[] overloads. Other binding classes probably need the same sweep, and I'll go through them all rather than leave mixed naming.

The renames must not change behaviour. I keep the visibility each override already has: onFieldChange and executeBindings stay protected, and setVariable, hasPendingBindings and invalidateAll stay public. The mapBindings count stays at 8, because the constructor still reads slots 0 through 7, as the comment says. bindViewModel keeps calling super.requestRebind() explicitly, and invalidateAll keeps the plain requestRebind(). Overload resolution matters in both cases. A single View has to resolve to the View overloads of mapBindings and setRootTag, and the View[] constructor has to resolve to the array overloads. The compiler checks both, and @Override will flag any name I get wrong. The doc comment above hasPendingBindings still mentions P0, so it still needs a look for wording.

The click path doesn't change: source id 1 still reaches _internalCallbackOnClick. The listener is still attached only on the first pass (0x2), and mViewModel is still read at click time. The TextViewBindingAdapter.setText calls take the same arguments in the same 0x3 branch, so a null view model still clears the texts.

Tests should check the observable contract under the real names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll sets the state back to pending. setVariable with 127 binds the view model and returns true, and any other id returns false. Passing a value of the wrong type for 127 throws ClassCastException. A view model property change on local field 0 marks the binding dirty. After a rebind, the three text views show the name, phone number and street. With a null view model, they end up with no text.